When a freeform window appears, the corner-tip guide is meant to show the resize tips, then emphasise them, then hide them. Today the show and emphasis animations in MiuiFreeformModeAnimation only log: nothing reaches the window's surface, so the tips never visibly appear, and the shown and emphasised corner states are not recorded when the animations finish. The tips should be drawn on the window's leash every frame, and the states should be committed at the end. Tests should prove this by what reaches the surface, and should do the same for the growing stroke.

In backToShowCorner and emphasisCorner the AnimConfig gets one anonymous TransitionListener, and its callbacks only build log strings. Both methods already create a Transaction and grab the leash from the task info's state, but no frame ever writes the corner tips through that transaction. At the end nobody commits the corner state or runs the runnable the caller passed in. The javadoc on emphasisCorner even says its listeners only log. So the guide's timing runs without drawing anything, and the task info never learns that the corners are shown or emphasised.

The fix in the animation code is to put a real listener in front of the logging one in each method. It gets the animation, the task info, the reason, the delay, the FolmeControl, the transaction, the leash and the runnable. It draws both corner tips every frame and, when the animation ends, commits the corner states and runs the runnable. I keep the logging listener as the second listener rather than folding the drawing into it, so the log output stays the same. The stroke path in the corner animation also changes how it writes the per-frame thickness, so it needs the same kind of check.

Asserting on folme values or task-info flags alone would not catch the original problem, because the values move even when nothing is drawn. The test has to look at what reaches the surface. I mock construction of SurfaceControl.Transaction with RETURNS_SELF, so chained setters return the same mock. Then I ask MiuiFrameworkExtras.getSurfaceExtras for the calls recorded on each constructed transaction, the way the compositor side reads them, and filter by name. The transaction is created inside the animation methods, so the mocked construction has to cover both the triggering action and the looper idle afterwards. Anything built outside that window is a real transaction and would be missed, so surfaceCalls takes the action, the idle time and the call name together.

For the guide, I make window 84 appear and idle 2200 ms with no extra action, collecting setLeftBottomCornerTip calls. I require more than two of them, so the tips are drawn across frames and not only at the start and end. Every call must target the window's mLeash. At least one call must carry a float at position 7 greater than zero, which probably means a tip actually became visible. For the stroke, I make window 86 appear and first idle 8000 ms so the guide is finished and cannot interfere. Then I set the based thickness to 0 and the dest to 12, call startCornerAnimation with 12 and "desktop appeared", and collect setSurfaceStroke calls over 2000 ms. The thickness sits at position 4, the helper's last argument, and I require more than two distinct values so the stroke visibly grows rather than jumping.

The existing appearance test checks isLeftCornerHide. Since the listeners now commit corner states as a state value, I compare getLeftCornerState against MiuiFreeformModeCornerTipHandler.STATE_CORNER_HIDE instead. That reads the same state the new code writes, and it probably leaves room for the shown and emphasised states too.

Edge cases are mostly timing. The first test shows the guide still needs time after appearing, so the idle windows have to be long enough to cover several frames. Each test uses its own task id so repository state does not leak between tests. The try-with-resources closes the mocked construction even if the action throws. It is still worth checking whether the cancel paths should also commit a state.